The thank-follow dialog fragment no longer builds against the current data-binding class for its layout or the current router API. It needs to compile again and behave as before: the close listener and dialog args reach the layout, and tapping follow opens the user's profile.

The fragment reaches the router through `MaterialRouter.instance.openMaterialUserProfile`. Other callers are being moved to call `MaterialRouter.openX` directly, so the `.instance` hop has to go here too. The call keeps `requireActivity()`, `it.ltUserId` and the "ThankFollowDialog" source string. The layout binding is also set through Kotlin property syntax (`binding.closeListener = …`, `binding.args = …`). The binding base class now has only the protected fields `args` and `closeListener`, plus abstract setters `setArgs` and `setCloseListener`, and no getters. Kotlin probably does not synthesize a writable property from a setter alone, and it would resolve to the protected field instead. So I call the setters explicitly. `setCloseListener` now takes a `ThankFollowClickListener`, which looks like the type of our listener, since it overrides `onFollowClick`.

Behaviour should stay the same. If `args` was never built, the follow click skips the profile but the dialog still dismisses. Without a bean stored under `KEY_ARGS`, the args do not get bound. A test should check three things: a follow click opens the profile with the stored ltUserId and "ThankFollowDialog"; the binding receives both the listener and the args; and missing arguments leave the args unset.